Wiring the session's repositories into the session graph breaks the DAO bindings. The DAO module still binds the activity-type row mapper and both change queues, the Long-keyed one for deals, persons and mail and the String-keyed one for leads. Those belong with the repository layer now and would clash with its bindings. Meanwhile the mapper that the notes local data source needs for comment summaries has no binding at all. The DAO module should provide only what the session's data sources actually resolve from it, so that a signed-in session's graph builds without conflicts or missing dependencies.

Right now daoModule binds DatabaseEntityMapper with a comment saying it is the row mapper for ActivityTypeDataSource. It also binds two EntityChangeRepository instances: the Long one backed by com.jalvolor.room.datasources.EntityChangeRepository, and the String one backed by EntityChangeLocalDataSource. sessionModule is about to import repositoryModule, and appModule stops building LocalEntityRepository itself and binds only a CompanyRepository for it. Once that happens, the session graph probably gets these change queues and that mapper from the repository side. Kodein rejects a second binding for the same type unless it is marked as an override, so keeping them here would probably make the session DI fail as it is built. That still needs a check against repositoryModule.

The other problem is the reverse. The notes local data source, which repositoryModule binds, needs a SchemaMapper for its comments summary, and nothing provides one. I could mark the old bindings as overrides, or bind SchemaMapper inside repositoryModule. But the mappers that plain data sources consume have lived in daoModule so far, so I drop the three obsolete bindings and their imports and add a singleton SchemaMapper next to the DAOs. The comment will say who consumes it and where that data source is bound. The Person and Organization bindings stay as they are.

Edge cases are mostly about resolution. Anything else that still asks for DatabaseEntityMapper or either EntityChangeRepository must find it in repositoryModule. Otherwise it fails at first lookup, not at compile time, so I need to search for those lookups. A test should build the session DI with appModule and sessionModule and directly resolve the notes data source and both EntityChangeRepository types. It should also check that building the container raises no duplicate-binding error.